Two request handlers in the adapter each look up the stored key for a user, key id and device and then run the session check on the result. Both must do the lookup and the check together, in the same order, every time. The ask is for "find the stored key and confirm it has a valid session" to be a single step, so the entry points cannot drift apart and a new caller cannot skip the lookup. Error results must not change.

Today both the optFunction/optType handler and the pb command handler call findKey(userId, keyId, did) and pass the key to the static sessionError(key, userId). findKey returns null when keyId is empty, when no key is stored, or when the stored key's did differs. sessionError first runs keyError(key). It calls key.isSessionValid(userId) only when keyError returns null, so keyError has to cover the null key. Otherwise it reports CODE_SESSION_INVALID. The two-step pattern repeats at each call site, and the key variable exists only to pass it along.

I plan to have sessionError take userId, keyId and did and call findKey itself. It can no longer be static, because findKey reaches the DAO through mContext. It also now throws SQLException. Both call sites already ran findKey inside their try blocks, so whatever catch handles a DAO failure there should still apply, though I'll confirm it. findKey stays separate because it is a plain lookup that other paths probably use with keyError alone. While I'm here I'll import java.sql.SQLException rather than spelling out the full name in the throws clauses.

Behaviour should not change. Tests should call both handlers with an empty keyId, an unknown keyId, a did that doesn't match the stored key, a key whose session is invalid, and a valid key with a valid session. They should check that the first three give keyError's result, the fourth gives CODE_SESSION_INVALID, and the last continues into the handler.